The Android side of the native extension only offers push-notification calls (init, subscribe, unsubscribe). The ActionScript app also needs to store setup data locally, load and parse rep data, and save downloaded images. Today it has no way to reach that native code.

Today the context's function map registers only the Urban Airship push functions, aneInit, aneSubscribe and aneUnsubscribe, among the entries I am touching. Any other name the AIR side passes to call() has no entry, so the new native features are unreachable. The new classes StoreInDB, LoadParseRepDataService and SaveImage live in other packages: com.jalvinix.avonaneandroid, com.jalvinix.database and com.jalvinix.images. I register them in this same map under aneStoreInDB, aneLoadParseRepData and aneSaveImage, because that is how the extension already routes calls. A second extension context would mean more wiring on both the native and the ActionScript side.

Each of those classes has to implement FREFunction, or the puts will not compile. StoreInDB writes through MBrochoureContentProvider, one row per call, so that provider probably needs declaring in the manifest. The image and parse work probably runs through services and a result receiver, so those may need manifest entries as well. A test should call each new name from ActionScript and check that the map resolves it and that the existing push functions still dispatch.